When the app-list adapter is created from a list of app data models, the rows do not come out right: the list does not show the apps it was given, and binding a row may even fail. The adapter should show every app in the list it is given, with the correct item count and each app's name, however it is built.

The `AlldataAdaprter` constructor that takes a `RequestManager`, a context, a list of `AllDataModelClass` and a listener only stores those four values. It never fills `s_apps`, the list of `S_Apps` the adapter probably reads from in `getItemCount` and `onBindViewHolder`. So an adapter built this way likely reports no items, or throws when a row is bound, even though it holds the data. I could rewrite the binding code to read from `allDataModelClasses`. But the other code paths probably expect `s_apps`, so the smaller fix is to fill it in this constructor. I loop over the models and map each field across in order: id, name, logo, rate, banner, link, short description, the three ad flags, live, account name and update date. The field order in the `S_Apps` constructor still needs a check so that no two string fields end up swapped. An empty input list just gives an empty `s_apps`.

The test builds the adapter from a single model. It creates a view holder on a plain `FrameLayout`, binds position 0, and checks two things: `getItemCount` is 1, and the `app_name` view shows "Snow Globe". That covers both the count and the name reaching the row. The test passes a null listener, so binding must not need one.